Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a 10-second limit passes. The copies should become one shared definition, so future fixes or timeout changes apply to every test at once.

In CouplePagesTest, the private await(what, done) loops while done() is false and less than 10 000 ms have passed. Each pass calls the class's idle() helper and sleeps 20 ms, and then it asserts assertTrue(what, done()). MapTest, WeddingListTest, WeddingInfoTest, CoupleWizardTest and ProfileTest hold near-identical copies. Some go through a local idle(), others call shadowOf(Looper.getMainLooper()).idle() directly. The only reason they repeat is that each class wrote its own. I'll put a single top-level await in the com.belmerel test package and import it. A shared base class would also work, but it would force an inheritance chain on unrelated test classes just to share one function.

Each private copy has to go, or it shadows the import and the duplication quietly survives. CouplePagesTest keeps its private idle(), which other code in the class probably still calls. After the move I need to check each file for imports that are now unused. ProfileTest, for instance, no longer needs assertTrue. No new test is needed. The existing suites should pass unchanged, which confirms the polling and the failure message behave as before.